On the add-geofence screen, dragging the radius slider draws a circle far smaller than the stored radius: the value is treated as kilometres elsewhere, but the circle shows only ten times that many metres. The screen's main data is also not always observed, so the form may stay unfilled, and the centre marker can be drawn twice. The slider, the saved radius and the map circle should agree, and the screen should load reliably.

Right now the seek bar callback calls circle?.setRadius with progress times ten, so progress 250 draws a 2500 m circle. The view model stores the raw progress as the radius, and the loaded region and DraggableCircle.show probably take that value as kilometres. So the circle shrinks as soon as the user touches the slider. I'll multiply by 1000 to turn kilometres into metres and fix the comment that claims the times-ten scale. The progress-0 fallback to 100 and the storing of seekBar.progress stay as they are. The OSM zoom line stays too, since the safe call skips it on Google.

observeMainData is currently called inside the block that ends just after updateHintText(). That block probably runs only on some paths, so on the others nothing observes the data. I'll call it after the block closes so it always runs. Once it always runs, the code that fills the form from geofenceViewModel.center may run more than once, for example on a repeated emission. Each run adds another marker and drops the old reference, so I'll only add centerMarker when it is still null. I still need to check whether a changed centre should move the existing marker instead. Tests should cover the slider and the circle: progress 25 gives a 25000 m radius and the stored value "25". They should also confirm the form fills on every entry path and that refilling leaves exactly one centre marker.